The entity-change listener, the entity-operation interceptor and some DAO and service code carry needless clutter. Temporary variables are created only to be logged or returned on the next line. Explicit arrays are built for varargs calls. In one spot the listener reads a field through reflection when that value is already at hand. Code-quality checks flag these patterns, and they make the change-tracking code harder to read. I want them cleaned up with no change in behaviour: the same log lines, the same change notifications, and the same handling of dictionary-translated values.

In the create, delete, logical-delete and update paths, the listener fills an EntityChangeList, stores entityChangeList.toString() in a local changeList, logs that local, clears the thread-local and hands the list to entityChangeListener.handleEntityChange. The interceptor does the same three times, but hands the list on straight after logging, with no thread-local clear in between. The local adds nothing, so I pass toString() straight to logger.info. The string is still built eagerly, exactly as before, so log output and cost stay the same. Switching to a parameterized message would be a separate change, and I am not making it here.

In the dictionary-stripping branch, the code fetches the field again with Reflections.getFieldValue, casts it to String and splits it on a literal "|". That branch appears to already have a local fieldvalue holding that same value, so I split fieldvalue instead. Before relying on it, I need to check that nothing writes the field between where fieldvalue is read and the split. I also need to check that any null or non-String guard covering fieldvalue is at least as strict as the old cast-then-split. Otherwise the swap could change what happens for odd inputs.

The other files follow the same idea. SensitiveWordsProcService calls getMethod and invoke with plain varargs. This is equivalent as long as fieldValue is not itself an Object[], which is worth confirming. GenericHibernateDaoImpl passes a single Order to orderBy and returns expressions directly. Tests should pin down that each operation still logs and emits one change notification and clears the thread-local. They should also check that "DataDictionary|a|b" becomes "b", "k|a|b|c" becomes "c", and a value without enough segments is left alone.